InfoDialog's single factory, newInstance, serves two purposes: plain title-and-body dialogs, and dialogs that run a callback when dismissed. At call sites it is unclear which kind is meant. Each use should make plainly visible whether a dismiss callback is involved, with dialog behaviour unchanged.

Today every InfoDialog is built through newInstance. The debt repayment flow calls it in two places, once when debtResponse.status matches the success code and once when isFinish is true after polling. Each time it passes only the title and success body and shows the dialog on fragment.parentFragmentManager. RateOrderFragment uses the same name with a trailing lambda that calls goBack(). With one name for both uses, a reader cannot tell whether a callback was meant to be there.

I am splitting the factory into two clearly named ones, create for the plain case and createWithDismissListener for the callback case. The alternative would be a default-null lambda on newInstance, but that keeps the ambiguity I want to remove. Both DebtRepaymentFlow call sites move to create with the same arguments. Every other caller needs a look, since the old name probably goes away. A test should confirm that create shows the title and body with no callback, and that the listener variant fires on dismiss.